The browser's connectivity re-check lives in a top-level `progress` package under the name `ProgressController`. The fields holding it on the browser fragment are called `progressController`, `loadObserver` and `pageObserver`. None of these names says what the thing does: it probes an address and reports whether it answered. I want the class and those fields named for connectivity checking, and the class kept alongside the other WebView code, so the reload flow reads plainly.

The class today runs a probe of `url` off the main thread. It hands true or false to a `WebViewReloadCallback` on the main thread, either once through `check` or repeatedly through `observe` until it is disposed. Nothing about it concerns progress. Its package sits apart from `app.webview`, yet it already imports `WebViewReloadCallback` from there. On `BrowserFragment`, the single-shot result lands in `loadObserver` and the repeating watch in `pageObserver`, which reads as if they observed page loads. I am moving the class into `app.webview` and renaming it `ConnectivityProbe`. That makes the cross-package import unnecessary, and the reload callback and web view client no longer need to import it at all. I prefer a straight rename over a wrapper or alias, because the fragment, the client and the callback all reach into its fields directly. An alias would just keep both vocabularies alive.

In this runnable, kind 0 keeps its behaviour. It creates a probe from the `checkUrl` setting, copies its `url` into a fresh instance, and stores that on the fragment as `connectivityProbe`. The field renames have to land in the same change in `BrowserFragment.onDestroy`, in the in-flight guard and the check start in `MultiModeWebViewClient`, and in both modes of `WebViewReloadCallback`. The accompanying comments need the same update. Any tests that set `ProgressController.checkUrl` to point the probe somewhere local need updating to the new name too. A test should pin down that a host-lookup or connection failure starts exactly one check. It should also cover that a successful result disposes and clears both fields.